The album test that checks the progress bar becomes visible while media loading is held back uses its own hand-written polling loop. Other tests already share a waiting helper. This one should wait the same way, so the timing logic lives in one place and behaves consistently.

In albumListsNewestFirstWithProgressAndReloadsOnChangeAndResume, after opening the gallery with Media.gate closed, the test loops up to 500 times, idling the main looper for 10 ms each pass until photo_gallery_fragment_progress_bar is VISIBLE. Then it asserts VISIBLE. This duplicates the polling that DocumentJobsTest.await already provides. If that helper changes how it waits or times out, this copy would drift from it. I'll replace the loop and the assertion with a single DocumentJobsTest.await call on the condition progress.getVisibility() == View.VISIBLE. I'm assuming await fails when the condition never holds, which takes over the job of the dropped assertEquals; I should confirm that in DocumentJobsTest.

await probably declares a checked exception, so the test method now needs throws Exception. The rest of the test stays the same. The grid should still be empty while the gate is closed, and after Media.gate.countDown() and settle() the newest-first ordering and the reloads are checked as before. The test should still show that progress appears while loading is blocked and that nothing is listed until the gate opens.